The fragment that lists users to send friend requests to uses misleading local variable names. When a request is executed, the user id being appended is held in a variable called groupId. When the list is refreshed, the user ids are collected into a list called posts. These look like leftovers copied from the groups and posts screens. The names should say what the values are, user ids, so the code reads clearly and nobody confuses these values with groups or posts. Behaviour must not change.

In MainFriendsFragment, the handler for an executed item takes object.itemId into a local named groupId. It copies the signed user's usersRequestedFriendship array into a new array one element longer and puts that id in the last slot. The refresh path then copies DataStorage.getInstance().getUsersToFriendsIds() into a list named posts and passes it to updateItems. Both names are wrong for this screen: the values are user ids. The names probably came over from the groups and posts fragments, which follow the same pattern. I rename them to userId and userIds.

This is only a rename. Every use sits inside the method that declares it, so nothing outside those methods has to change. The array copy, the null and size checks, and the updateItems calls stay exactly as they are. I am not touching the raw List types or the existing assumption that the array is non-null, because that would go beyond a naming cleanup. The sibling fragments and the friends adapter are getting the same kind of treatment, replacing names like lk and post. There is no new behaviour to test. The existing behaviour still holds: three requested ids become four, with the new id at index 3, and the list reloads from position 0.